The client cannot start a live story for a peer, and it has no way to read the server's notice that a story of a peer was posted or changed. When such an update arrives, the client cannot make sense of it. It also cannot learn which story id the server assigned to a live story it just asked for. The client should be able to request a live story for a given peer and match the reply to that request. It should also be able to read, and write back out, an update that carries the peer plus the story's id and media.

The stories class today only holds a few request and type classes, for example one that writes a vector of ints with Vector.serializeInts. Nothing in it describes a single story, an update about a story, or a way to ask the server to start a live one. So there is nothing for an incoming update of that kind to be parsed into, and no request the UI could send.

I want three pieces, all following the same shape the other TL classes use. The first is a story object holding an int id and a TLRPC.MessageMedia. Its static TLdeserialize checks the constructor, throws "can't parse magic %x in StoryItem" when exception is set, and returns null otherwise. The second is an update subclass of TLRPC.Update that reads a TLRPC.Peer followed by that story. The third is a TLMethod returning TLRPC.Updates that writes an InputPeer and a long random_id. The caller keeps the random_id so it can pick its story id out of the Updates reply; that is cheaper than adding a dedicated response type. I am keeping these without flags because none of the fields are optional. That differs from requests like the star-gift one, where a flags word gates the message field.

Reading the update on its own is not enough. Whatever dispatches TLRPC.Update by constructor has to know 0x7e080303, or the update will never reach readParams. The TLRPC class now imports the stories class, probably for exactly that routing, but the dispatch still needs a look. The same goes for the code that consumes Updates after the start request and looks up the random_id.

For edge cases: with exception false, a mismatched story magic leaves story null inside the update. Serializing that update, or a story with no media, would then fail. Callers must not rely on writing half-parsed objects. Tests should round-trip each of the three classes through serialize and deserialize. They should check that the constructor is written first and the fields come in order: id then media, peer then story, peer then random_id. A wrong magic should throw with the message above, or return null when exception is off. The start request's deserializeResponse should hand back Updates.